The font repository, like several other data-layer classes, still depends on a custom logging helper and on the `setMonitorWithDefaults` call of the performance-monitoring repository. The rest of the project is moving to Timber for logging and to the plain `setMonitor` call. These leftovers keep the old dependencies alive and make logging and tracing inconsistent across repositories. I want font setup to log and trace the same way as everything else. Decryption results, trace names and failure handling should stay as they are.

Today the font repository builds a `FontDecrypter` inside a monitored block named "FontDecrypter.constructor". It then decrypts the first font under "FontDecrypter.decryptFont". If that returns 0, it reuses the same decrypter for the second font under the same trace name. All three monitored calls go through `setMonitorWithDefaults`. When copying the fonts assets throws an `IOException`, the exception goes to `Logger.e` from the `logging.AppLogger` helper and is swallowed. The other repositories are being moved off the same helpers at once: `logging.Logger`, `badge.NotificationCanceller`, and a Task extension named `ib.b` whose purpose is unclear from its name. So this file has to follow suit, or it keeps the old logging import alive on its own.

The change here is mechanical. I swap the import for `timber.log.Timber`, call `Timber.e(e)` in the catch block, and replace each `setMonitorWithDefaults` with `setMonitor` using the same trace names. I keep the names exactly because dashboards probably key on them. I would not add a wrapper around Timber. Calling it directly matches what the crash-reporting and storage repositories now do. I still need to check that `setMonitor` takes just a name and a block and returns the block's value. Otherwise the `.let` chains on the decrypter and the integer result break.

Behaviour must stay the same. The method returns true only when both decryptions return 0. The decrypter instance is shared. The `IOException` is still only logged, not rethrown. I should also confirm that a Timber tree is planted early enough, or the error silently goes nowhere. A test should pin down the success and failure outcomes against a fake monitoring repository and check the trace names it receives.